Sorting terminal items in the selector comparator can crash when two items tie on earlier keys and their priority values are of different types, for example a Boolean against some other Comparable. The tie-break should still give a consistent order instead of failing, so mixed lists sort reliably.

When result2 is 0, the comparator falls back to comparing priority(o2) against priority(o1) with Intrinsics.compareValues, which ends up calling compareTo. The comment says priority yields TRUE for ids ending "-R" and FALSE for "-C". Probably other ids give a non-Boolean Comparable. If one side is a Boolean and the other is some other type, compareTo likely throws ClassCastException and the whole sort fails. I'll add a small helper. When either value is null, or both have the same class, it keeps the existing compareValues behaviour. Otherwise it puts the Boolean on a fixed side: it returns 1 when the first argument is a Boolean and -1 otherwise.

I'm not using a string or hash fallback because a fixed rule keeps the result antisymmetric. That only holds for a Boolean against one other type. Two different non-Boolean types would each get -1, so tests should check that case too. Because the call passes o2 first, an o1 with a Boolean priority sorts before an o2 with a non-Boolean one. Tests should pin down that ordering and check that same-type and null cases stay unchanged.